The generated bindings still call the old visibility helper on ViewVisibilityKt, but that helper is being renamed to setVisibleIf as part of a wider renaming of view-model and model accessors. The record-edit chips binding has to follow. It should keep showing and hiding the title layout from the first chip's state, and the detail layout, spacer and memo layout from the second chip's state, exactly as it does today. The only difference is that it goes through the renamed helper, so the project builds again.

In RecordEditBinding2 the executeBindings path applies visibility in two places. When the dirty flags masked with 160 are non-zero, it calls ViewVisibilityKt.setVisible on titleLayout with firstChipCurrentVal. When the mask 192 is hit, it calls the same helper on detailLayout, spacer and memoLayout, all with secondChipCurrentVal. The helper is being renamed to setVisibleIf across the project. Other bindings such as FrameAdBindingImpl, ReviewFormBinding and LearningMaterialFragmentBinding move to that name, the latter two alongside accessor renames. Until this file follows, it no longer compiles.

I am keeping the change to a pure rename. The dirty-flag masks, the chip values and the grouping of three views under one chip state all stay as they are. I considered inlining View.VISIBLE/GONE here, but that would copy the helper's logic into one binding while every other binding keeps using the shared adapter. I'm also updating the "// call:" comments so they name the same method the code calls and don't mislead anyone. I still need to check whether any other call sites to the old name are left, including layout XML attributes that may map to the adapter. I also need to confirm that setVisibleIf takes the same parameter type as before, since these values are passed straight through.

A test should inflate this binding and toggle each chip. It should check that titleLayout follows the first chip, and that detailLayout, spacer and memoLayout follow the second chip together, for both true and false.